The device-identity class still reads and writes its stored values (the advertising ID and the derived device ID) through the project's own preferences helper. Other classes such as the account info, the wallpaper cache, the global params and the attribution tracker are moving to the shared utility library's preference store. This class should use that same store, so all persisted keys live in one place and the in-house helper can go away. It also needs to hold the device's user-agent string alongside the other identifiers.

Right now DeviceIds imports common.util.Prefs and uses it in four places. It writes "box_wallpapar_gaid" when the async advertising-ID lookup returns a non-empty result. It reads that key lazily in getGaid. It reads "box_wallpapar_device_id" in getDeviceId, and when that is empty it builds a seed, adds 1000090008, encodes it with EventLogger.encode, and writes the result back. The sibling classes are switching to com.blankj.utilcode.util.SPUtils, so this class has to switch as well, or it keeps the old helper alive. The calls map directly: getInstance().getString(key, null) stays the same, and putString becomes put. I keep the key strings exactly as they are, misspelling included. Renaming them would orphan every device ID already stored and make each install generate a new one. That assumes SPUtils's default instance points at the same underlying preferences file Prefs used, which still needs a look. Otherwise the stored gaid and device ID would seem to vanish after upgrade.

I also add a public userAgent field next to gaid, deviceId and fallbackId. Whatever fills it probably lives in another class. A test should check that a stored device ID is returned unchanged, that an empty store produces an encoded ID that is then persisted, and that an empty advertising-ID result is never written.